The marker detail screen loads its backdrop and its three photo thumbnails through a chain of cryptic short calls (`b`, `n`, `m`, `a`, `B`) and a local `RequestOptionsFactory` helper. Nobody can tell at a glance what each step does, and the code does not follow the image library's documented API. Image loading on this screen should read as ordinary Glide usage. Behaviour must not change: the same images and the same built-in placeholders should appear in the same views, both after picking a photo and when a saved marker is opened.

The activity loads images in two places. The first is the result handler that runs after a photo is picked. It stores `selectedImagePath` through the database helper, for example `updateCoordinatePhoto3` for slot 3. It then branches on `photoTarget`. For `'\u0001'` it loads the picture into both `backdropImage` and `image1View`. For `'\u0002'` it loads into `image2View`, and in every other case into `image3View`. Each branch then records the matching `imageNPath`.

The second place fills the screen for an existing marker. If `image1Path` is set, that image goes to the backdrop and the first thumbnail. Otherwise the backdrop falls back to `image2Path`, then `image3Path`, then `image_backdrop_default`, and the first thumbnail gets `image_1_default`. Thumbnails 2 and 3 each use their own path or their `image_N_default` drawable. Every path-based load sits in a try block whose catch loads the matching default.

The problem is the call shape: `Glide.b(this).b(this).n(...).a(RequestOptionsFactory.defaultRequestOptions()).B(view)`. The names are unclear, and the chain has two different loading entry points. `n` takes a string path and `m` takes a drawable resource. I read the chain as standard Glide: obtain a request manager for the activity, load a source, apply options, and place the result into the target view. `Glide.with(this)` covers both leading calls. One overloaded `load` covers both the path case and the resource case, and `apply` and `into` cover the rest.

For the options argument I plan to pass `new RequestOptions()` from Glide's request package. The alternative is to keep the local `RequestOptionsFactory` helper and only rename the calls around it. That would leave an unexplained indirection in every load. I still need to check what `defaultRequestOptions()` actually configures. If it sets a placeholder, an error drawable, or cache behaviour, a bare `RequestOptions` would silently drop that, and I would have to carry those settings over explicitly. My assumption is that it returns plain defaults, but I will verify it. I also considered removing the `apply` step entirely. I am keeping it so each call mirrors the old one and gives an obvious place to add options later.

A few details need care. Inside the result handler, `this` has to resolve to the activity, or `Glide.with` would pick a different overload or fail to compile. The `Toast` call there uses `MarkerDetailActivity.this`, so I will confirm which scope the handler runs in. `photoTarget` is still compared against char literals, and I am leaving that comparison alone. The try/catch structure, the order of the fallbacks, and the pairing of each view with its default drawable all stay exactly as they are. The only change is the loading calls themselves.

Beyond this class, the import swaps from `RequestOptionsFactory` to Glide's `RequestOptions`. The same chain probably appears in `MeasureDetail3DActivity`, the dialog listeners that reset slots to the `no_camera_reds` drawables, and `RouteListAdapter`. Those need the same migration before the helper can be deleted, and I will search the project for any remaining callers. To test it, I would pick a photo for each of the three slots and confirm the right views update, with slot 1 also updating the backdrop. I would then reopen a marker with each combination of null and set paths and check that the backdrop fallback order and the per-thumbnail defaults match what the screen shows today.